The touch handling in VirtualJoystick compares the masked action code against bare numbers (0, 1, 2, 3, 5, 6). That makes the down, move, up and cancel branches hard to read and easy to get wrong. Each branch should say by name which motion event it handles, with input behaviour left exactly as it is today.

The handler loops over the pointers with index t. A down or pointer-down (0 or 5) counts only for the pointer at the action index idx. There it checks the primary button first, and a button touch never starts steering. A move (2) updates only the pointer equal to trackPointerId. An up or pointer-up (1 or 6) at idx, or any cancel (3), releases the pointers it owns, such as stickPointerId. Those numbers equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in the framework constants keeps every comparison identical and shows intent. The same cleanup of bare numbers is going on elsewhere, for example the View visibility constants in the sign-in status task.

I don't touch the grouping or the `t == idx` conditions. Cancel still applies to every pointer, and the down and up branches still apply only to the action index. I'll probably check how action is computed, because these constants only match after the pointer-index bits are masked out. A test should send multi-pointer down, move, pointer-up and cancel sequences and check that result and the tracked pointer IDs match today's outcomes.